The finance application form misbehaves in several places. A guest who types a city that is not in the fetched list sees the field switch to "Select", so the typed city is lost. Pressing Next on the keyboard in the city field crashes the app. Male/female selection relies on a fixed resource number, which breaks whenever resource ids shift. The form can also be submitted without a state chosen. Opening the date-of-birth picker sets a malformed English locale and clears the rest of the app's configuration. A guest's typed city should be kept, capitalized. Every keyboard action should work, and a missing state should be reported before submission.

I start with the city field because the comments describe the bug themselves. When the typed text is not in `citylist`, the guest branch sets `city` to "Select". The later `tvcity.setText(city.capitalize())` then overwrites the field, so a guest who types "fresno" ends up looking at "Select". The fix is to store the typed text in `city` for guests. The capitalize call that already follows then leaves "Fresno" in the field. Logged-in users keep the current branch. I update the comment's example so it describes the new result.

Next is `onEditorAction`. The condition short-circuits on Done and Search. Any other action, such as Next, reaches `event!!.action`, and the IME delivers no KeyEvent for those actions, so that dereference throws. Switching to `event?.action == KeyEvent.ACTION_DOWN` makes a null event compare false, so those actions simply fall through. A real Enter key press still triggers the city fetch. Smart casting covers the following `event.keyCode`, because it is only evaluated once the left side has been true. I rewrite the comment to say which actions fetch cities and which fall through.

The gender listener compares `checkedId` against the literal 2131296318. Generated ids are not stable across builds or resource changes, so I compare against `R.id.btnmale` instead. Nothing else in the listener needs to change.

Validation currently never checks the state. I add a branch on `isStateSelected` that shows "Please Select state". It goes after the date-of-birth check and before the zipcode check, which keeps the field-order feel of the chain.

The date picker's locale handling has two faults. `Locale("en_US")` treats the whole string as a language code, which produces a language that does not exist rather than US English, so I use `Locale.US`. `Configuration()` starts from an empty configuration, and passing it to `updateConfiguration` probably resets every other field along with the locale. Copying the application's current configuration and changing only the locale avoids that. The process-wide side effect still remains, as the existing comment notes. I am not addressing that here.

The tests have to pin several things down. With every text field filled and the terms box checked but no state chosen, pressing apply must show "Please Select state". After a state is picked and its cities load, typing "fresno" into the city field and firing IME_ACTION_NEXT must not crash. Firing IME_ACTION_DONE afterwards must leave "Fresno" in the field. Picking a listed city afterwards should still show its name. The existing gender and terms assertions keep covering the radio listener and the rest of the chain. The field filling moves earlier in the test so the state check is reached, and the same terms checkbox is reused to uncheck and recheck it.